Callers across the codebase refer to Principal table columns by names the table doesn't expose, such as principalId, id, linkageId, linkageId_id and companyId_id. Today only the *Property-suffixed names exist, so those references don't resolve. The table should answer to those names and keep the existing ones.

Principal_Table currently exposes its columns only as static fields with a Property suffix: principalIdProperty, linkageIdProperty, companyIdProperty and so on. These fields are also collected in ALL_COLUMN_PROPERTIES. Callers query with other spellings, probably a generated-adapter naming style: bare id, principalId, linkageId, and foreign-key forms like linkageId_id and companyId_id. Renaming the existing fields would break whatever already uses the Property names, and it would disturb ALL_COLUMN_PROPERTIES. So I'll add static final aliases that point at the same Property instances. Both spellings then refer to one object. The same alias approach is being applied to Linkage, Company, Checklist and the other tables, so this keeps them consistent.

Because the aliases are the same objects, no column is duplicated. ALL_COLUMN_PROPERTIES and the constructor stay untouched. The aliases must be declared after the fields they reference, because Java rejects a forward reference by simple name in a static field initialiser. A test should assert each alias is identical to its target, and that a query using principalId or linkageId_id produces the same SQL as one using the original name.